Saving sessions can lose the user's existing session file. If anything goes wrong while the session XML is being built or written, the old file is already gone and nothing valid takes its place. The save should leave the previous session file untouched until the new one is fully written, and then replace it.

Right now `persist()` deletes `xmlfile` before it builds the DOM document. It then sets up the transformer and writes straight into `xmlfile` through a `FileWriter`. Any exception in between leaves either no file or a half-written one. That includes a failure in `persistSession`, transformer setup, or `transform` itself. The comment in the code already admits this. Since the delete is the root cause, I'll remove it and write to a sibling file instead: the same name with a ".tmp" suffix, in `xmlfile.getParentFile()`. Once the writer is flushed and closed, `Files.move` with `REPLACE_EXISTING` puts it in place. Keeping the temp file in the same directory matters because it keeps the move on one filesystem. I'm not adding `ATOMIC_MOVE`, because it can fail on some platforms when the target exists. A plain replace still keeps the old content until the very end.

Edge cases. If `xmlfile` has no parent component, `getParentFile()` returns null, and `new File(null, name)` resolves against the working directory. That probably matches where the relative `xmlfile` resolves anyway. The writer still isn't closed when `transform` throws. In that case a stale ".tmp" file may stay behind, but the real session file stays intact, and the next save's `FileWriter` truncates the leftover. A test should make `persist()` fail partway and check that the old file's contents survive. It should also check that a successful save replaces the contents and leaves no ".tmp" file.